In ChooseWatchForBrandView, the fields that hold the current brand are named brandTitle and brandSubtitle, but they actually hold the brand's id and its display name. Readers of the page-change code misread which value goes where. The fields should be named for what they hold, with no change in behaviour.

processLogic(String brandId, String brandName) stores brandId into brandTitle and brandName into brandSubtitle. The page-change listener then passes brandTitle to allView.selectBrand and passes brandTitle and brandSubtitle to seriesView.selectBrand. So a field called "title" holds an identifier. That invites someone to show it as text, or to pass the name where an id is expected. I want the fields renamed brandId and brandName, matching the parameters. In processLogic the parameters then shadow the fields, so the assignments need this.brandId and this.brandName. Without the qualifier, each parameter would just be assigned to itself and the fields would never be set.

The listener in ChooseWatchPageChangeListener reads these package-visible fields directly, so it has to be updated in the same change. Any other code that uses brandTitle or brandSubtitle probably needs a look too. There is no logic change, so a test only needs to confirm two things: after processLogic, switching pages hands the same id to allView, and hands the same id and name to seriesView, as before.